The trailing-arrow row content in ItemArrowContent reads the theme's iconColor as a type called ColorValue, which does not match the Compose Color type the theme provides. The arrow tint should come from the theme colour using the real Compose types, so the code compiles and agrees with the neighbouring composables.

Today ItemArrowContent picks the arrow tint in two branches. In the non-selected branch it takes MaterialTheme.INSTANCE.getColors(composer, 0).iconColor, casts it to State, calls getValue(), casts that to ColorValue and reads .value into colorResource. ColorValue does not line up with androidx.compose.ui.graphics.Color, which is probably what the State actually holds. The cast is then wrong, or at least inconsistent with the rest of the module, where sibling code such as GridItemContent and NotificationContent is being moved to Color as well.

The smallest fix is to cast the state value to Color instead and keep the .value read. The replaceable-group markers and the fallback branch stay as they are. I'm also adding the Color import along with the Kotlin Function1, Intrinsics and Unit imports, matching the other files. I still need to check that colorResource's type fits Color.value, and that iconColor really is a State. A test should confirm that the unselected row's arrow uses the theme's iconColor.